After a save started from the bad-GPS prompt, the workout edit screen should close on its own when the "learn more" dialog is hidden by preference; today it stays open. Also, an automatically regenerated default workout name is wrongly treated as a user edit, so later default-name updates stop.

In the learn-more method the dialog is built and shown only inside an if block. The save path hands the decision to finish to that dialog's buttons. When the guard is false, probably because the user chose "do not prompt", nothing calls finish(), so the fragment stays open. I will add an else branch that calls finish() directly. The dialog-shown path keeps leaving finishing to its click listener. The Kotlin edit fragments need the same else branch, and the comment that says the fragment stays open has to be corrected.

In updateWorkoutName, setValueText runs before workoutName gets NON_USER_TAG. A text-change listener probably reads that tag while setValueText fires, so it sees the regenerated name as typed by the user and sets isNameUserOverride. Setting the tag first fixes the order without touching the listener.

A test should check two things. First, saving with the bad-GPS prompt suppressed finishes the fragment. Second, after an automatic rename, isNameUserOverride is still false.